Lazily initialised view fields are read by casting to a `LazyValue` type, while the rest of the code works with Kotlin's own lazy interface. The spine debug click handler, which loads an animation from the trimmed text input, should read its lazy views through the standard Kotlin `Lazy` type.

In the `SpineDebugActivity` branch of `ClickActionListener5`, the handler reads `activity.animationView` and `activity.inputView` by casting each to `LazyValue` and calling `getValue()`. It then trims the EditText text with `StringsKt.trim` and passes it to `SpineAnimationView.loadAnimation` with `false, 0, 30`. The problem is the cast type. `LazyValue` is not Kotlin's interface. If these fields hold a Kotlin `Lazy`, which the same cleanup elsewhere probably reflects, the cast depends on a type that is either wrong or a local alias, so `kotlin.Lazy` is the accurate target.

I add an import of `kotlin.Lazy` and change both casts. The trimming, the view types and the `loadAnimation` arguments stay as they are. The same replacement is needed wherever else `LazyValue` appears. I still need to check whether any references remain in files I have not reviewed. A test should confirm that a click with padded input loads the trimmed name, and that neither cast throws ClassCastException.